The sampler start screen hard-codes the request codes 100, 101 and 102 and the extra key "KEY_REQUEST_CODE" as literals. The fragment that reads them has its own copies, so a typo or a renumbering on either side silently breaks image loading. Both sides should share one definition of these codes and keys. Behaviour should stay exactly as it is today.

Right now SamplerHomeFragment starts the sampler for the colour spectrum with the literal 102 and no URI. For camera or gallery results it passes the request code through untouched and expects SamplerFragment to match it against 100 or 101. The code goes in under the string "KEY_REQUEST_CODE". SamplerFragment reads that string back and switches on the same bare numbers. Nothing ties the two sides together except matching literals.

I'm moving these into the shared Constants class in the common package. The same cleanup is going through SamplerFragment, BrowserFragment and the store finder fragments, so keeping the codes local to this file would miss the point. The spectrum call will use Constants.REQUEST_CODE_COLOUR_SPECTRUM, and the extra will use Constants.KEY_REQUEST_CODE. I'll reword the comments so they name the camera, gallery and spectrum codes rather than the numbers.

The pass-through in actOnActivityResult only keeps working if the camera and gallery constants still equal whatever AbstractCameraGalleryFragment uses when it launches its intents. That class probably still needs checking. The constant values also have to stay 100, 101 and 102, and the key string must not change. A test should start the sampler from each button and confirm that SamplerFragment takes the right branch.